The dispatcher that handles OSS-terms version writes (callback kind 6) cannot reuse the DAO's insert-or-update logic today: that logic is private and always opens its own Realm transaction. The dispatcher needs to run the same write inside a transaction it already holds, without duplicating the logic.

Right now the private `insertOrUpdate(ossTermsVersion)` wraps everything in `realm.executeTransaction`. It looks up the row with `selectRealm()`, creates one under `KEY_OSS_TERMS_ID` when the lookup returns null, and then writes the version. Because the lookup and write exist only inside that lambda, a caller already in a transaction cannot use them. Calling `insertOrUpdate` from there would probably try to open a nested transaction. The sibling DAOs (terms, terminal, topic push flag, walkthrough) have the same problem for their own dispatcher kinds, so I'm solving all of them the same way.

I'll move the transaction body into a private `insertOrUpdateIn(version, transactionRealm)`. The existing `insertOrUpdate` will call it from `executeTransaction`. I'll also add a `@JvmStatic` companion entry point that takes the DAO, the version and the realm, so the dispatcher can reach the private body.

I'll keep the body inside a `run {}` block so the code itself stays unchanged. That means it still calls `realm.createObject` on the DAO's own realm, not on the realm that is passed in, and I need to check this is right for the dispatcher's realm.

Callers of the new entry point must already be inside a transaction. Tests should cover both paths. On an empty table, it should create the row under the fixed key. When the row exists, it should update that same row. The public behaviour through `insertOrUpdate` should stay the same.